The hand-written GraphQL response adapters, including the one for the third-party login result, still import Adapter, the built-in scalar adapters, the missing-field assertion and the JSON reader and writer from the short packages i6 and m6. They need to use the Apollo Kotlin API package names. The adapters plug into Apollo, so they should compile against its public API rather than against opaque names. Behaviour must not change: token, refreshToken and refreshExpiresIn are still read and written the same way, and a response missing any of the three still fails.

Right now AuthTokenAdapter reads the login object by looping over reader.selectName(NAMES). Index 0 goes to the token, 1 to the refresh token and 2 to the expiry, using Adapters.StringAdapter and Adapters.IntAdapter, and any other index breaks out of the loop. It then calls Assertions.missingField for each null field. missingField never returns, which is why the locals can be passed as non-null to ThirdPartyAuthenticationMutation.Login. toJson writes the three names in the same order with the same adapters. All of these types come from i6 and m6, and that is the only thing I need to change.

In the Apollo API package the scalar adapters and missingField are top-level declarations, not members of an Adapters or Assertions holder. So this is not a plain package rename. I import StringAdapter, IntAdapter and missingField directly and drop the Adapters. and Assertions. qualifiers at each call. Adapter and CustomScalarAdapters come from com.apollographql.apollo.api, and JsonReader and JsonWriter from its json subpackage. I could add local aliases that recreate the Adapters and Assertions holders to keep the call sites as they are. But that would hide the real API and leave a shim to maintain, and the direct imports cost only a few token edits.

One edge case is null-narrowing. The code relies on missingField returning Nothing so that the compiler smart-casts token, refreshToken and refreshExpiresIn after the null checks. The top-level function should keep that signature, and I want to confirm it compiles without any added !!. Field order, the break on unknown names and the required-ness of all three fields stay exactly as they are.

The same migration has to reach every other adapter that imports from i6 or m6. That includes RoutePlanItemAdapter, TypedResultAdapter, PaymentMethodAdapter and ChargingLocationAdapter2. ChargingLocationAdapter2 uses odd short names (x2, b1, Adapters.i/b/a), and they need mapping to selectName, name and the matching scalar adapters. Its name field is nullable, so it needs NullableStringAdapter there. A test should round-trip a Login through toJson and fromJson and get equal values. It should also check that a payload missing any one of the three fields raises the missing-field error naming that field.